The social/gifting screen's drawing code is cluttered with `(int)` casts on values that already appear to be plain ints. This includes screen width and height, positional table entries, image sizes, colour literals, and the ATM-card scale and percentage arithmetic. The casts add noise, make the layout arithmetic harder to read, and hint at type conversions that don't exist. I'd like this class cleaned up so the expressions read plainly, with no change to what is drawn, where, or at what scale. Related files are getting the same kind of tidy-up.

The overlay, friend list, gift envelope, ATM-card animation and frame/button drawing in PROJ_Canvas_Social wrap many ordinary values in `(int)`. Examples include `(int)0x000000` and `(int)0xFFFFFF` passed to SetColor and SetFontAndColor, and `(int)0` in FillRect. The screen dimensions `applet.dph_screen_w__use_macro_instead` and `applet.dph_screen_h__use_macro_instead` are cast too, as are the results of `getWidth()`/`getHeight()` on images such as `menu_gift_back_btn` and `img_close`. The scale passed to `modelviewMatrix_SetScale` is built from `animation_percentage<<14`, and the argument to `Draw_ATM_Card` is computed from `positional_data[0][670]`, `elapse_time` and `duration`. Hex literals in Java are already int, and the rest of these are probably int fields, int returns or int locals.

What I want is purely textual: drop every cast whose operand is already int, leaving the arithmetic exactly as it is. Before removing each one, I check the operand's declared type. If any operand were a long, the cast would be a real narrowing and removing it would stop the code compiling. That applies to `animation_percentage`, `elapse_time`, `duration`, the screen-size fields or `positional_data`. The compiler will catch that case, so a clean build is the main guard. I'll still read the declarations rather than rely on the build alone.

A couple of spots need care about precedence. In `dx = (int)(applet.dph_screen_w__use_macro_instead-w)/2`, the cast binds to the parenthesised difference, not to the quotient. With int operands, dropping it leaves `(screen_w - w)/2` with the same integer division and the same truncation toward zero. In `(int)(menu_gift_back_btn.getWidth() / 2)` and `(int)(img_close.getHeight()>>1)`, removing the outer cast still leaves the division or shift intact. For the Draw_ATM_Card argument, `100-(100-p)*elapse_time/duration` keeps its evaluation order: multiplication and division left to right, then the subtraction. The scale expression `(animation_percentage<<14)/100` likewise keeps its shift-then-divide order. The ternaries that fall back to 1 when `positional_data` is null stay as they are.

An alternative the code invites is to go further: hoisting the repeated `applet.positional_data != null ? ... : 1` lookups into a helper, or caching the screen size in locals. I'm deliberately not doing that here. It changes the structure of every draw call and widens the review. This pass should stay a mechanical cast removal that is easy to verify, matching the similar tidy-ups going into the game canvas and applet classes.

Edge cases are mostly about overflow. `animation_percentage<<14` is evaluated in int before and after. If the percentage stays within the 0–100 range the comments describe, it fits comfortably. The `translation_y` product `getHeight()*elapse_time*80` is unchanged. The colour arguments stay the same bit patterns. Nothing in this file's behaviour, control flow or state handling is touched, so `need_to_switch_state` and the STATE_FB_FRIENDS1 branches behave as before.

To test it, the project should build without new warnings, and the social screens should render identically. That means the translucent black overlay at alpha 200, the centred gift envelope and title text, the back and close buttons using their half-height rows, and the ATM card shrinking from 100 to the configured percentage. A screenshot comparison of each state before and after would pin down that no pixel positions or scales have moved.